The pending-task view model exposes its flows under names that describe the wrong thing. The flow that carries the unread-message count is named as if it refreshed devices. The flow that reports the result of assigning a device to an area is named as if it concerned messages. The flow that lists the areas offered by the device and scene dialog is named after pending messages. Anyone wiring the activity to these flows has to know that the names lie. Each flow should be named for what it actually carries, with no change in behaviour.

In PendingTaskViewModel, requestOfRefresh asks messageRepository.getUnDealMsgCount. On success it emits the count through deviceFlag, which is exposed as deviceRefreshFlow. The area-assignment function emits its outcome to sceneResult when the item is a scene and to messageResult otherwise. In that other case the work is a device area update through deviceDao().setArea, so messageResult, exposed as messageRefreshFlow, really carries device area results. messagePendingFlow observes areas by host and filters out the primary-area parent, so it is an area list. The activity's code already says what each collector does: set mAreas, store mAdapter.count, and show a success or failure toast. The names are the only thing that is wrong.

I rename each flow to match its payload. deviceFlag and deviceRefreshFlow become messageCountFlow and messageCountResults. messageResult and messageRefreshFlow become deviceAreaResult and deviceAreaResults. messagePendingFlow becomes areasFlow. I am not merging sceneResult and the device result into one flow, even though the emit already chooses between them with a conditional. Keeping them apart leaves each collector free to react separately, and merging them would change behaviour.

Types, the no-replay MutableSharedFlow setup, asRepositoryResultSharedFlow, and the emit logic all stay as they are. The KDoc about dropped emissions still fits the renamed count flow. The three collectors in PendingTaskActivity have to switch to the new names. Any other reference to the old public names would fail to compile, so I still need to search the project for them.

Tests should pin down the unchanged behaviour under the new names. A successful count from getUnDealMsgCount should reach messageCountResults, and a failure should emit nothing. A device area assignment should reach deviceAreaResults, a scene assignment should reach sceneRefreshFlow, and a Failure should propagate to whichever flow receives it. areasFlow should exclude areas whose parentId equals Area.PRIMARY_AREA_PARENT_ID.